The composer argument that reaches composable lambdas like RenderDelegate is cast to a type named `rm0`. That name says nothing about what the object is, which makes these call sites hard to read and review. The code should use a readable composer type name everywhere the composer is passed or cast.

In RenderDelegate's invoke, the first argument is cast to `rm0` and passed to ComposeComponentKt.u when kind is 0, or to ComposeComponentKt.x for any other kind. In both branches the flags go through TasksUtils.N(this.flags | 1). The same `rm0` cast shows up across many lambda classes: RowActionFunction, SurfaceAction, ScreenLambda, ActionEffect, ContentLambda2, ToolbarLambda, ParkedKeysContent, AnchoredContentFunction, DiagnosticsContent and ConversationRunner. The name is unclear and gives no hint that the object is the composer. I'm renaming the type to Composer across the project in one pass rather than adding an alias or wrapper. That keeps each call site a plain cast and avoids any change in behaviour.

Only the casts change here. The kind switch, the flag handling and the tn2.a return all stay exactly as they are. The parameter types of u, x, CollectionUtils.b and the other callees probably have to be renamed together with the casts. If they aren't, the casts no longer match the callee signatures. A test should check that both kinds still dispatch to u and x with flags | 1.